FavoritesListener's network callbacks implement unclear interfaces (l6.o_2, l6.n_2) and methods named h and j that take an l6.r_2 error. Readers can't tell that these are request success and error callbacks. They should read as the standard Volley listener and error-listener callbacks, consistent with the other feed handlers, without changing what the callbacks do.

Today FavoritesListener implements OnItemActionListener plus l6.o_2 and l6.n_2. Its h(Object) casts the response to a JSONObject and fills the fragment's items, or only logs when the fragment is detached. Its j(l6.r_2) keeps the current items and refreshes the empty state when the fragment is attached. The callbacks are fine. The names are the problem: nothing marks them as Volley's Response.Listener and Response.ErrorListener. I'm switching the class to those interfaces and renaming the methods to onResponse(Object) and onErrorResponse(VolleyError), with imports for com.android.volley.Response and VolleyError. The bodies stay untouched.

A local alias or wrapper would only add a layer. Using the library types directly matches what I'm doing in StreamCallbackHandler, FeedCallbacks, PopularCallbacks, HashtagsCallback and the rest, so the handlers stay uniform. Response.Listener stays raw, so onResponse still takes Object and the cast remains. Any code that builds requests with this listener, or calls h and j directly, probably needs updating too, and that still needs a look. The class comment still mentions h and j and should be reworded. A test should confirm that a response fills the list only while the fragment is attached, and that an error keeps the items and only refreshes the empty state.